The plugin's `execute` method in the AppSettings Cordova plugin builds its "get" response in a variable called `returnArray`, even though the value is a `JSONObject` of key/value pairs. The misleading name invites mistakes when someone edits this code. It should be named for what it holds, with no change in behaviour.

In `execute`, a `JSONObject` named `returnArray` is created up front. For the "get" action, each requested key is looked up with `preferences.getString(key, null)`. Keys with non-null values go into that object, and the object is passed to `callbackContext.success`. The name says "array", but the type is a map keyed by preference name. Anyone reading the code could reasonably expect a `JSONArray` result, or try to use array methods on it. I'm renaming it to `result`, a neutral name that fits the object's role as the callback payload.

This is a pure rename inside one method. The type, the null-skipping, and the catch block that reports errors as code 0 stay as they are. I'll update every use of the variable: the declaration, the put, and the success call. I'm not switching to a real `JSONArray`, because the JavaScript side probably expects an object keyed by setting name, and changing that would break callers. An existing "get" test, if there is one, should still pass: present keys come back mapped to their values, and missing keys are left out.